The like/comment messages view model calls API service methods by names the service no longer uses: markAllMessagesRead, getMessages and markMessageRead. It should call the service's current methods for marking all read, fetching like/comment messages and marking a message read, so the screen compiles and works again.

In LikeCommentsViewModel, fetchLikes calls apiService.markAllMessagesRead and sets successLiveData to true on success. The paged loader builds params with pageSize "10" and calls apiService.getMessages. submitLike calls apiService.markMessageRead with its params and ignores errors. The service interface seems to have been renamed as part of a wider rename. Sibling view models are switching to allReadMessage-style names too, for example messageRead, getNotNum and myFollowList in MyNewsViewModel. So these three calls need to match: allReadMessage, getLikeComments and messageRead.

The right fix is to rename the call sites rather than add aliases to the service. The other view models are being moved the same way, and keeping two sets of names would split the API. The params, success handling and LiveData updates stay as they are. I still need to check that getLikeComments returns the same bean shape, with success() and result(). A test should confirm that commentsLiveData gets the paged result and successLiveData is set when the mark-all-read call succeeds.